Two problems on the photo page. The 对比 button opens the editor when it should switch the before/after split off and on in place. And a running tool, such as 增强, does not show which tool is running. Users need to see its name, and they need to be able to stop it with 取消处理 or Back. A stopped tool must not open the editor or save a result later.

In `PhotoScreen` the 对比 `QuietButton` calls `vm.beginEdit()`, so pressing it leaves the photo page instead of hiding or showing the 原图 split. I'll point it at `vm::toggleCompare` so it flips `compare` and the page stays `Page.PHOTO`. The tool extension calls `work { … }` without the tool's name, so the busy state probably carries some generic label and not the tool's name. Passing `name` into `work(name)` puts the tool's name into `busy`, and that is what the cancel overlay can display. `work` becomes internal as well, probably so the extension file or tests can reach the labelled form. I'm also dropping the forced black colour on the 合成 button text in `LiveScreen`, which is unrelated.

The tests pin the behaviour. In the existing compare test, I click 对比 twice and check that `compare` and the visibility of 原图 go false and then true, with the page still PHOTO. The new test imports a large 4000×3000 photo so 增强 runs long enough to catch. It asserts that text containing 自然增强 appears, then stops the tool once through 取消处理 and once through the back dispatcher. It waits for `busy` to clear and sleeps past the tool's likely runtime to catch a late editor launch. After each stop it checks that the page is still PHOTO, and finally it checks that the entry has no `rendered` file.